Removing a "has value" validation from the form validator builder has no effect. After I call removeHasValueValidator for a field, the merged form-valid stream still waits on that field having a value. I need removal to actually drop the validation that hasValue added for that same input stream, so that optional fields can be switched off at runtime.

Right now removeHasValueValidator calls validator.hasValue(valueObservable) again and asks validationObservables to remove the result. hasValue probably builds a fresh Observable<Boolean> each time it is called. Observables compare by identity, so that new object is never equal to the one added earlier, and the list removal quietly does nothing. To remove the right element I need the exact instance that hasValue put into the list.

My plan is to keep a map from each input Observable<CharSequence> to the Boolean observable made for it. hasValue stores the pair and adds the same instance to validationObservables. removeHasValueValidator takes the entry out of the map and removes that instance from the list. If nothing was registered, the map returns null. Removing null from the list should be harmless, since the list probably holds no null entries. If hasValue is called twice with one input, the map keeps only the newer entry, so a removal leaves the older one in the list. That is worth noting. A test should add hasValue for two fields, remove one, and then check that the combined stream ignores the removed field.